The confirmation dialog helper's listener parameter is being renamed, and the publish-confirmation call sites in OpenShiftsFragment still pass it under the old `confirmationDialogListener` name, so they no longer match. Update them so publishing a single shift and publishing all open shifts still run their actions when confirmed.

OpenShiftsFragment builds confirmation dialogs in two places. The single-shift publish dialog passes a lambda that shows the progress bar and then publishes. The "post all unpublished shifts" dialog passes a lambda that calls viewModel.publishShifts("open"). Both pass that lambda as the named argument `confirmationDialogListener`. The shared dialog builder's parameter is probably being renamed to `callback` elsewhere. Kotlin named arguments are tied to the parameter name, so these calls won't compile until they use the new name.

I only rename the argument and leave the lambda bodies, labels and argument order as they are, so behavior stays the same. I could switch to positional or trailing-lambda syntax, but keeping the named form stays readable next to the label arguments. Any other callers of the same builder probably need the same rename, so I'll search for the old name. A test or manual check should confirm that tapping "publish" still triggers publishing in both dialogs.